After a device is added, tapping an existing room tag should put the new device into that room. The call still uses the old RoomManager method name, which the shared RoomManager that the room screens are moving to probably no longer provides. The tap should keep working after the move.

When a tag is tapped, RoomTagClickListener takes one of two paths. It either creates a room through addRoom with a RoomLocationCallback, or, when r is non-null, it places the device from AddDeviceSuccessActivity.getDeviceId(activity) into r's room through moveDeviceToRoom with a RoomLocationFallbackCallback. Either way it returns true. The room screens are being pointed at app.device.RoomManager, whose methods are named differently: RoomChooseClickListener's equivalent call becomes assignDeviceToRoom, and fetchRooms becomes getMyRooms elsewhere. So moveDeviceToRoom here is probably a dead reference.

I will only rename the call to assignDeviceToRoom. The arguments, their order, the callback, the null guard on r and the addRoom branch all stay as they are. The addRoom call stays untouched, which assumes the new manager keeps that name. That assumption needs a check, and so does this file's import of RoomManager. Whether the new method behaves the same as the old move is something I infer rather than know. A test should confirm that tapping an existing room tag issues one assign call with r's room id and the new device id, and that a null r issues none.